CircleProgressBar still reads its styled attributes through `Styleable.CircleProgressBar`, imported from `app.common.ui`, a package this module is moving off. The component should take its attribute set from the project's own resources package. Its attribute parsing should not change, and the module should build without that outside dependency.

In the `CircleProgressBar` constructor, the ring width comes from the `R.dimen.cpb_ring_width` dimension resource. The rest of the styling comes from `context.obtainStyledAttributes(attrs, Styleable.CircleProgressBar)`, and the result is read by index, for example `getColor(1, 0)` for `fillColor`. The only thing tying this class to the `app.common.ui` package is that `Styleable` reference. The sibling components in `com.dravivan.android.ui.components` are dropping the same kind of outside helper: `RoundedProgressBar`, for instance, now uses `ViewUtils.adjustAlpha` instead of `ColorUtils.withAlpha`. I'll point the import at `com.dravivan.android.resources.StyleableAttributes` and call `obtainStyledAttributes` with `StyleableAttributes.CircleProgressBar`.

Since the attributes are read by position, the new array has to list the same attributes in the same order. I still need to check that `StyleableAttributes.CircleProgressBar` does that. Otherwise `fillColor` and the other fields would quietly pick up the wrong values. A useful test inflates the view from XML with known attribute values and asserts that each field gets the value set for it, including `fillColor`.